On the Settings screen, starting an app update that needs storage permission leads nowhere. The main settings page asks for the permission, but whether the user grants or denies it, the page never hears the answer. The update therefore never goes on, and no refusal is handled. The settings page should receive both outcomes and act on them.

Right now SettingsActivity overrides onPermissionSuccess and onPermissionFail from BaseActivity with empty bodies, and it does not override onRequestPermissionsResult. The main settings fragment asks PermissionGen for the storage permissions through this activity, using request code 10007. PermissionGen finds its annotated callbacks on the object it was given, and it only fires them when the activity passes the system result back to it. Neither step is in place here, so the grant or denial is dropped. The fix is to override onRequestPermissionsResult, call super, then pass the result to PermissionGen.onRequestPermissionsResult with this activity. The two existing hooks get the @PermissionSuccess and @PermissionFail annotations for code 10007 and forward to SettingsMainFragment.getInstantiate(), to onGetPermissionSuccess and onGetPermissionFail.

I am reusing the BaseActivity hooks instead of adding new methods. That way the callbacks sit where PermissionGen already looks. The fragment methods probably need to exist or be checked. Forwarding through getInstantiate() assumes that instance is the one on screen. A test should grant and deny code 10007 and check that the right fragment method runs.